The days-of-week bottom sheet keeps the chosen days in two places on its view model: an observable holder that drives the checkmarks, and a separate list that is passed back when the user confirms. These can probably drift apart, for example when initial days are seeded. Confirming should return exactly the days shown as selected.

Right now the sheet seeds `selectedDays` into `viewModel.getWeekDays().value` and observes that same holder to mark each weekday, but on a valid confirm it hands `viewModel.weekDays` to `selected` together with `selectedCheckBoxValue`. If `weekDays` is its own list rather than a read of the observed value, seeded or toggled days may never reach it. Having two members named so alike also makes it easy to grab the wrong one. I plan to make `weekDays` the observable holder, used for seeding and observing, and make `getWeekDays()` return its current list, so the callback reads the state the observer just drew.

The view model needs the matching change, and other callers of either member need a look, since the meanings swap. A null `selectedDays` should still leave the view model's own value alone. The observer still rewrites every weekday's flag from the current list. A test should seed some days, toggle one, confirm, and check that `selected` receives that same list. It should also check that an empty selection is still rejected by the validity check.